The search view-model Koin module cannot supply an ImageLookup or a LongUnitConverter. Any view model or factory in this module that asks for one fails at resolution time. Both need to be resolvable from this module so the filter screens and their dependents can be built. The image lookup needs an Android context.

At present, searchViewModelModule declares the filter view models, for example RadiusLocationSearchFilterViewModel, FilterBubbleModalViewModel and SegmentedFilterViewModel, along with a factory for FilterScreenViewModel. Most of them resolve their dependencies through positional get() calls. Nothing in the module binds ImageLookup or LongUnitConverter, so any get() that resolves to one of those types probably fails at runtime with a missing-definition error, unless another loaded module already covers it. I still need to check that, and also which consumers actually ask for these types. I'll bind ImageLookup as a single backed by DefaultImageLookup, passing androidContext(). It looks like a lookup over resources, so one shared instance is enough. Binding it to the interface type lets consumers depend on ImageLookup rather than the concrete class. LongUnitConverter has a no-arg constructor and probably no state, so a factory is fine. This requires importing androidContext, DefaultImageLookup, ImageLookup and LongUnitConverter. One edge case: androidContext() only works if the Koin start-up calls androidContext(...). A Koin module verification test, or a test that resolves the affected view models, should confirm the graph resolves, including any duplicate-definition clash.